The minimum-version check for app notices never fires: every installed version compares as equal to the required one, so users on outdated builds never get the update prompt. Versions like "1.0.3" or "1.0.3-test-note8-release" should compare component by component.

Right now compareVersions calls split with an empty delimiter set, so each version string stays whole. Any real version such as "1.0.3" then fails toIntOrNull and becomes 0. Both sides collapse to a single 0, the loop finds no difference, and the check built on compareVersions(APP_VERSION, notice.minimumVersion) < 0 is never true. The comment even says each version is read as a single number, which is the root problem.

I'll split on '.' and '-'. Numeric parts then compare numerically, so 1.0.10 beats 1.0.9. Text parts like "test" or "release" map to 0, and so does a mixed part like "note8". The existing getOrNull padding treats missing components as 0, so "1.0.3-test-note8-release" compares equal to "1.0.3". I considered stripping any suffix after the first dash instead, but splitting on both characters is simpler and gives the same result here. I still need to check that APP_VERSION matches the version the About screen now shows via BuildConfig.VERSION_NAME. Tests should pin that 1.0.2 < 1.0.3, that 1.0.10 > 1.0.9, that the suffixed build equals 1.0.3, and that "1.0" equals "1.0.0".